The tank form and its breeding-type picker pass the species selection through the SelectionStore singleton. That holder is being retired, and all tank data should go through one shared cache instead. The picker must still open with the tank's species checked. Confirm must still update the form, and back must discard changes.

Right now AddEditBreedingTypeActivity fills `selected` in onCreate from `SelectionStore.getInstance().getSelected()` and starts `pending` as an empty LinkedHashMap. The same singleton connects the whole flow. AddEditTankActivity.fillForm publishes `selectedMap` into it before the picker opens. ConfirmClickListener writes `activity.pending` back. onActivityResult case 0 reads it again. The result intent itself stays empty.

Because the handoff depends entirely on both sides using the same holder, every reader and writer has to move in one step. If the picker reads one holder while the form writes another, the picker would probably open with nothing checked, or the form would pick up a stale selection. I don't want to keep SelectionStore around as a thin alias, because that leaves two names for one piece of state.

In this class the edit comes down to the `getEntries()` read and the class comment. The confirm and back listeners, SpeciesClickListener's comment, and AddEditTankActivity all change with it. I still need to check whether anything else references SelectionStore.

A test should cover three cases. After fillForm, the picker starts from the tank's species. Confirming puts the chosen names into the species field. Backing out leaves both the cache and the field untouched.